When an AVI stream header's strf chunk is not parsed, the header parser still advances past it as though it had been, by a span that no chunk accounts for. The parser should advance only over the chunks it actually read, so that the following chunks are found at their true positions.

Right now parseStreamHeader always returns chunkSize + streamFormatSize + 16, which assumes an strf was parsed along with the strh. The caller adds that return value to index directly, with no extra 8. When no strf is parsed, streamFormatSize is presumably zero, yet 8 bytes for an strf header are still counted. The index then lands 8 bytes past the true start of the next chunk, and everything after that is misread. The parser should count the strf and its 8-byte header only when it actually parsed that strf. An unparsed strf becomes the caller's job to skip as an ordinary chunk.

My fix is to return chunkSize + 8, and add streamFormatSize + 8 only when streamFormatSize > 0. The other obvious route is to make the caller subtract 8 in that case. That would spread knowledge of the strf's state into the caller, so I prefer to fix the return value at its source. The normal case is unchanged: a strh of 56 with an strf of 40 still advances 112. The caller's comment also needs a small rewording.

I should check that the caller's loop really does skip a leftover strf as a generic chunk. A test should parse a stream list with a normal strf, and then one where the strf is not parsed. In both cases it should assert that the next chunk is found at the correct offset.